StatusActivity keeps its database helper in a field typed as `wf0`, imported from `com.google.android.gms.internal.ads`. The name gives no hint that this is the app's own SQLite helper, and it ties the screen to an ads SDK package. The activity should use a clearly named helper from the app's own code, with the same behaviour.

Today StatusActivity sets a static `instance` and a static `dbHelper` in onCreate. It builds the helper as `new wf0(getApplicationContext(), 1)`, and the static loadStatuses fills this instance's list from it. The problem is only naming and location. Judging from the other callers, `wf0` is the app's SQLite helper, and SplashActivity queries a "dictionary" table through getReadableDatabase. Its package and name make that unclear.

I'll point the import, the static field type and the constructor call at `app.util.DatabaseHelper`, keeping the same context argument and version 1. The field stays static, because loadStatuses depends on that. A local alias or a wrapper would leave the odd name in place, so I'm using the real type. SplashActivity, LanguageActivity, TrsxDictionaryActivity, DelayedTask, DictService and SimpleIME need the same swap, or the build breaks. A quick check should confirm that the status screen still loads and adds entries.